TaskCheckedFailedActivity's two anonymous ImageViewAbstractAdapter subclasses still override the old URL-mapping method name. The adapter's abstract method is now called getImageUrl, so this screen fails to compile. The image lists on the check-failed page need to build and display again.

The failed-check screen builds two image grids by passing a list of strings to an anonymous ImageViewAbstractAdapter<String> and overriding toUrl, which just returns the string. The adapter's abstract mapping method is now getImageUrl. The same rename shows up in the unchecked-task screen, where toImageUrl becomes getImageUrl. So here toUrl no longer overrides anything, the anonymous classes leave the abstract method unimplemented, and the @Override annotation fails.

The simplest fix is to rename both overrides to getImageUrl and keep the identity return. The comment above the first one explains why: these URLs already arrive complete and are not passed through OSSPathUtils, so no change in behaviour is wanted. I won't add URL resolution here. Other callers of the adapter probably need the same rename and still need a check. A build of this module is the main test. I'd also look at both grids on the check-failed page to confirm the images still load from the given URLs.